The discover screen's likes badge and its tab pager are out of step with the rest of the home feature. The home screen and the Firestore likes listener now work with one shared badge event, which carries a likes count. The discover screen still uses an older pager, an older event type and an older click-binding helper. It should use the same shared pieces so the likes badge keeps updating and the tabs keep working.

Right now DiscoverFragment builds its two tabs, ProfileDiscoverFragment and ProfileLikesFragment, with ProfilePagerAdapter. That adapter gets the hosting activity and a bare 3, and what the 3 means is unclear. The fragment subscribes to profile.BadgeEvent and reads event.count. The likes listener is moving to post app.profile.BadgeEvent, built from user.getLikes(), 0 and 2. HomeFragment now subscribes to that same type. EventBus dispatches by class, so a subscriber still on the old class would probably never be called and the tab-1 badge would go stale. I'm switching the import to app.profile.BadgeEvent and reading the likes count through event.likes. I'm also moving the bindClick import to app.ui.navigation.ButtonClickBinder, where it now lives.

For the pager I'm using the same HomePagerAdapter that HomeFragment uses. It is a plain FragmentStateAdapter over a fixed list. It takes childFragmentManager and the fragment's own lifecycle, not requireActivity(). Because of that, the nested tab fragments are owned by this fragment rather than the activity, and they won't outlive the discover fragment. Swiping stays disabled, so pages still change only through the tabs. A test should post a BadgeEvent with a nonzero likes value and check that the tab-1 badge reflects it. It should also check that both tab fragments are created by the adapter. Other subscribers to the old event classes still need a look.